WeeklyScheduleLoader builds its scheduled workout instances from the workout model's server id instead of its local id. It also wires up injection with the old application-component names. Scheduled days should resolve against the locally stored workout, and the loader should build against the renamed component accessors the other loaders now use.

In the scheduling loop, each selected weekday looks up a dayId from dayIds. It then calls ActivityInstanceFactory.loadInstancesForDay with the workout id, that dayId, workoutModel.id and the date. The third argument is probably meant to be the local database key of the workout model, and passing the remote id would attach or find the wrong instances. Switching to workoutModel.localId fixes that. I still need to check that loadInstancesForDay's parameter type matches localId, and what happens when localId is unset for a model not yet saved.

The constructor uses the builder's appComponent(AppComponentHolder.component). WorkoutPlanLoader is moving to applicationComponent(AppComponentHolder.applicationComponent), and SyncScheduler already reads AppComponentHolder.applicationComponent, so I follow the same naming here rather than keep a second alias. A test should check that the instances scheduled for a day are keyed by the model's local id. It should also check that the loader's construction succeeds once the application component is set.